When a user publishes with several images and the upload is retried, or every image in the list is already uploaded, the waiting dialog never closes and the post never goes through. Images uploaded in an earlier attempt are skipped without contributing their address to the list being submitted, so the "all images done" count is never reached. Already-uploaded images should count toward completion with the address they got the first time, so that a retry or a fully uploaded list finishes the wait normally.

In the upload loop over releaseDyamicBeanList, each entry not yet marked uploaded is either an "http" path, which is marked uploaded and its path added to mSourceUpParam.imgList, or a local file that goes to upImgToServer. Completion is judged in the upload callbacks by comparing imgList.size() with releaseDyamicBeanList.size(). Entries already marked uploaded fall into the else branch, whose only check is i == releaseDyamicBeanList.size(). Since the loop runs while i is below the size, that check can never be true, so the branch does nothing.

That is the cause. An entry uploaded in an earlier call adds nothing to imgList, so a list that mixes old and new entries can never reach the full count. A list where everything is already uploaded has no callback at all to end the wait. The bean also does not keep the address it received, so at retry time there is nothing to add.

My plan is to store the resulting address on the bean wherever it is marked uploaded, using setFileUrl. That covers the "http" path, the urls[1] split result in the OSS callback, and response.body.url in the server callback. The else branch then adds getFileUrl() to imgList and runs the same size comparison before posting its completion runnable to the main thread. I prefer this to resetting the uploaded flags and uploading everything again, because that would throw away finished work. Recomputing addresses from the local path is not possible either. I still need to check that imgList is cleared before the loop starts. If it is not, re-adding the stored addresses would push the count past the list size and the equality test would fail.

Edge cases: a bean marked uploaded somewhere else without a stored address would add null, so I should check for other callers of setUpLoaded. The order of imgList still follows callback timing rather than list position. A test should build a list whose entries are all already uploaded with addresses and check that imgList ends up holding those addresses and that the completion step runs. A second case should mix one uploaded entry with one new entry and check the count reaches the list size exactly once.